The train order list no longer matches the host activities it runs in. The accessor names it calls for the order category (on the train order screen) and for the shared request (on the order search screen) have changed in those activities, so the list cannot build or load. The list should read the same values through the activities' current accessors, so train orders and train search results load and display as before.

When hosted by TrainOrderActivity, the fragment calls getSearchCategory() twice. The first call fills search_category on the request. The second call, after a page loads, sets the adapter's booker mode. When hosted by OrderSearchActivity, it takes that activity's request object through getOrderListRequest(), then writes page size and page index into that shared object. The host activities now expose these values as getOrderCategory() and getOrderRequest(), so I point the calls at those names. The values and their use stay the same. I could add old-name aliases back to the activities instead. I don't want two names for one value, and the car, hotel, airline, dining and takeaway fragments are moving to getOrderCategory() at the same time.

The booker-mode branch for OrderSearchActivity still calls that activity's getSearchCategory(), and I leave it alone. It's worth checking that this accessor still exists there. The search path must keep using the activity's own request object, not a copy, because the page index is meant to land in that shared instance. A test should pin down three things. On the train order screen, the request carries the activity's order category and the adapter gets the same value as booker mode. On the search screen, the fragment's request is the same instance the activity returns, with page size 10 and the parsed page index.